The methods that the shading control view updater calls on its screen have names that do not match what they do. The call that shows a description text is named like an icon call, the one that finishes the screen is named like a load error, and the one that dismisses the progress dialog is named like showing a loader. Other calls, including those for the preview and save buttons, the value displays, the subtitle and the dialogs, are misnamed in the same way. Every screen implementation inherits this confusion. Each method should be renamed for what it actually does, with no change in behaviour.

Today ShadingControlViewUpdater turns presenter-level calls into calls on the screen, but the names on that screen no longer describe the screens. showDifferentPositions and showFavoriteHint call showIcon with a string resource, and showControls when hiding. showSlatsControl calls showBlindMode or showHint. showSecondaryToggle calls hideSlats or showStopped. closeScreen calls showLoadError, and hideProgress calls showLoading. In ProfileEditPeriodActivity and ShadingControlActivity, showBlindMode sets previewButton visible, showLoadError calls finish(), showLoading dismisses the progress dialog, showTilt shows the value containers and showProcessing2 hides them. The names point one way and the bodies go another, so anyone reading the updater gets the wrong idea.

The cause is naming drift rather than a logic fault, so I rename and touch no behaviour. Each method gets a name taken from what the implementations actually do: showDescription/hideDescription, showPreviewButton/hidePreviewButton, showSaveButton/hideSaveButton, showValues/hideValues, finishScreen, hideProgress, showSubtitle, showMultiShutterCorners, showHintDialog, showSaveChangesDialog, and showTwoQuickActionLabels/showFourQuickActionLabels. I could instead add well-named wrappers and deprecate the old names. But the screen interface is implemented by several activities that each carry empty stubs, and keeping both sets would double those stubs. A clean rename is simpler.

The risky part is that some names are reused with a new meaning. The old showStopped becomes hideSaveButton, and the old hideControls becomes showStopped. That fits the comment in ShadingTestrunLimitAdjustmentActivity and the ProfileEditPeriodActivity body, where it shows the stopped state. A blind global search-and-replace in the wrong order would merge these two. So I rename the old showStopped first, then hideControls. The same care applies to hideProgress, which the updater already uses for its own method and which now also names the screen call. Internal callers need the same treatment. ProfileEditPeriodActivity's SWITCHING branch and its stopped-state method call these methods directly, and so does ShadingControlActivity's view setup. Each call has to map to its new name while keeping its position in the call sequence.

Every implementer of the screen interface has to change together. That covers ShadingControlActivity, ProfileEditPeriodActivity, ShadingTestrunLimitAdjustmentActivity and the interface itself, and probably other implementers and test doubles that still need a look. Comments mentioning old names also need updating, such as the progressDialog19 note in ShadingControlActivity and the ordering note above the four-label method in the updater. Some parameter names in the implementations still reflect old meanings, such as iconResource, channelIndex, and min/max for dialog string resources. They can be tidied, but they don't affect behaviour.

No observable behaviour should change. showDefaultState still does two things in order: it shows the stopped state, then shows the values. resetControls still shows moving, then hides the values. The favorite button still sets either set_favorite_position or empty, now through showSubtitle. The same string resources pass through for the hint and unsaved-changes dialogs.

A test should use a mocked screen and check that each updater method makes the right screen call. For example, showDifferentPositions(true) should call showDescription with different_positions, and false should call hideDescription. closeScreen should call finishScreen. showDefaultState should call showStopped and then showValues in that order. showSecondaryToggle(false) should call hideSaveButton and not showStopped. That last check guards against the name collision directly.